The horizontal dial detail screen can crash during dial actions. The crash happens when the dial's built-in data has not loaded, or when a loaded watch face comes back without its list of codes. It can strike when the user taps to install or update a dial, when the owner-detail request returns, and when the user confirms the "exchange success" dialog. In these cases the screen should fail quietly instead. The button should return to its normal state or the dialog should just close, and the app must not crash.

Several paths in this activity call horizontalBuiltInBean.getDialId() to build the update-dial command for NotifyWriteUtils, and none of them checks the bean first. These paths are the download-URL branch of getDial(), the success callback of the getOwnerDetail subscription, and the click handler on the exchange-success dialog button. The bean is probably filled in asynchronously, so a fast tap or a late network response can reach these calls while it is still null. Separately, the code that reads watchFaceBean loops straight over getWatchFaceCodeArr(), which throws when the array is null.

I want to guard each use rather than rework how the bean is loaded. That keeps the change local and keeps behaviour the same whenever the data is present. In getDial() and in the owner-detail callback, a null bean should call resetBtn() and return. That mirrors what the error branch of the subscription already does, so the button does not stay stuck in a busy state. orderId is still set before the check in the callback, which seems harmless. The dialog is different because there is no button to reset. I only skip the write when the bean is null and still dismiss the dialog. For the code array, I skip the loop when it is null, so the StringBuilder simply stays empty and whatever follows sees an empty string.

Tests should cover three things. First, calling getDial() with a non-empty downloadUrl and a null bean resets the button and sends nothing. Second, the owner-detail success path with a null bean does the same. Third, a watch face with a null code array no longer throws. The normal path with a loaded bean should still send setUpdateDialCode with the dial id.